Across the fragments, adapters and listeners, visibility is set with bare integers like 0 and 8 instead of the named View constants. A reader has to know or look up that 8 means GONE and 0 means VISIBLE, and some places carry comments that only translate the numbers. This is hard to read and easy to get wrong when someone edits a toggle. In this fragment's tab-switch handler and its header setup, every visibility value should read as its named constant, with behaviour left exactly as it is today.

In this fragment, the tab-switch code flips two regions of the binding. One branch shows bottomView and hides topView; the other does the reverse. Both currently pass 0 and 8 to setVisibility. The header setup in the view-creation path does the same: it hides getTitleText(), shows getLogoImage(), calls BaseFragment.setNotificationBadgeDefault(this, 8, 2) and setProfileVisibility(8). The numbers are correct (View.VISIBLE is 0 and View.GONE is 8), so nothing is broken. The problem is readability and how easily a wrong value slips in.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the change does not alter behaviour. The one call that needs judgement is setNotificationBadgeDefault. Its second argument is probably a visibility, because it matches the 8 passed to setProfileVisibility right beside it, and I write it as View.GONE. Its third argument, 2, I leave alone. I cannot tell whether it is a visibility (2 would not be GONE) or some other flag, and guessing wrong would only hide meaning. Before committing I still need to check that method's signature to confirm the second parameter really is a visibility. The same header block and the same badge call appear in MandatoryInspectionFragment, which gets the same treatment, so both should read the same.

I am keeping the surrounding null-check pattern on the binding copies as it is. Those blocks assign null when the value is already null, which is odd but harmless. Rewriting them is a separate cleanup and would make this change harder to check as purely mechanical. This file has to import android.view.View if it does not already. The other touched listeners needed that import added. Any comment that only translated numbers to names becomes redundant and should go, as it does in the pager and radio listeners.

There is nothing new to test in logic. A check should confirm that switching to each tab still shows one of bottomView and topView and hides the other, in the same direction as before, and that after the view is created the title text is gone, the logo is visible and the profile is hidden. A build confirms the import and constants resolve.